In the video viewer screen, the method that displays the interstitial ad is called hideAd, although it does the opposite: it shows the interstitial when one is loaded. It is called on back press and whenever the tap counter reaches its interval, so anyone reading those paths is misled about what happens there. The download-finished notification code also uses throwaway local names that obscure what is being built. I want the names in this screen to say what the code does, so that the ad flow and notification setup read correctly. Behaviour should not change.

Right now VideoViewActivity has a public method hideAd that checks whether interstitialAd is non-null and isLoaded, and then calls show(). Its callers are onBackPressed and the two places where adCounter equals adInterval, one of which is described as using the same counter and interval as thumbnail taps. In those two places the sequence is hideAd, then loadAd(activityContext), then a reset of adCounter to 0. The Javadoc on loadAd also refers to hideAd being a no-op when loading fails. A reader who sees "hideAd(); loadAd(...)" would reasonably think the ad gets dismissed and reloaded, when in fact it is shown. The name is simply wrong.

I'm renaming it to showInterstitialAd, which matches its body and the interstitialAd field. I considered just adding a comment, but the misleading call sites are what people read, so the name itself has to change. The body stays exactly as it is, including the null and isLoaded guard. The rename does not alter the order of show-then-reload at the counter check, and it does not alter the show-after-super on back press. The loadAd comment needs updating so it refers to the new name.

Because hideAd is public, other classes might call it. SubCategory_net has its own method with the same name and body, and I'm renaming that one too, so the ad helper is called the same thing across screens. I still need a search for any remaining hideAd references, including from layouts or other activities, before I'm done. While I'm here, the pre-O download-finished branch uses the names iv and num. I'll call them playIntent and requestCode. The masking with 0xfffffff and the FLAG_UPDATE_CURRENT semantics described in the comment remain unchanged.

There is no behaviour to test beyond confirming the build compiles and nothing still refers to the old name. If there are existing tests, they should still show that the ad is shown only when loaded and that the counter resets after reaching adInterval.